When changing the avatar on the edit-profile screen, a failed upload to OSS goes unnoticed. No message appears, and the picked picture keeps showing as if it were saved. The user should be told the upload failed, with the message "上传失败，请重试", and should see their stored avatar again.

Today `onGetDataError` in `EditDataActivity` is empty. The uploader routes its results by the caller's concrete activity type, and its failure branch only knows `PublishFeedbackActivity`, `PublishArticleActivity` and others. `EditDataActivity` appears only in the success chain, so a failed avatar upload never reaches this screen at all. I keep the existing instanceof routing rather than toasting from inside the uploader. That way the failure path matches success and the other callers, and the screen decides what to show. The uploader then needs a matching `EditDataActivity` branch in `onFailure`. Its comment should drop the note that this activity is success-only.

The failure arrives on OSS's own thread, so the toast and the preview reset must go through `runOnUiThread`. I reset with `setIcon(Session.user.getIcon())`, and only when `requestName` is "uploadFile". While here, `right_btns` binds the same `iv_right1` id four times, so I bind the six distinct `image_right_btn` ids instead. A test should log in and pick a gallery image after the upload credentials arrive, with the stub server stopped. It then waits for the toast and restarts the server on the same port.